In the new-user deep-link code, the deferred deep-link result type is imported under an unclear alias, ResultData2, which makes the field and the Google deferred deep-link setter harder to read. It should be referred to by its real type name, with no change in behaviour.

Right now NewUserArrangement imports deeplink.DeepLinkResult.Data under the alias ResultData2. It uses that alias in two places: the type of the deferredDeepLink field and the parameter of setGoogleDeferredDeepLink. The alias adds nothing. The "2" suffix suggests a second, competing type that this code does not seem to use, so a reader has to chase the import to see what is meant. I'll drop the alias and import Data directly.

The risk is a name clash. Data is generic, so I need to check that nothing else in this file is also called Data, whether an import, a nested class, or a type parameter. If something is, I'd keep a clearer alias instead of the bare name. The public signature of setGoogleDeferredDeepLink keeps the same underlying type, so callers should compile unchanged, but I'll confirm that with a build. There's no behaviour to test beyond a successful compile.